The center-row test that opens the apps grid and presses back uses its own way of checking that the launcher sends the "close ad time" broadcast. It registers a receiver on the application, collects the actions it hears, and asserts the list is not empty. Other tests are starting to check broadcasts as well. I want all of them to ask the shared test host how many times an action has been sent, so each check reads the same and stays short.

Right now appsEntryShowsTheGridInTheWindowAndBackBringsTheBarBack registers an anonymous BroadcastReceiver with an IntentFilter for "com.prirofen.launcher.close_ad_time". It adds each received action to an ArrayList, and after the back press it asserts that list is not empty. That needs BroadcastReceiver, IntentFilter, ArrayList and List imports just for one check. It also depends on the receiver being called back in time under Robolectric. The newer grid tests count broadcasts through the host, so this test is the odd one out. Host gains a sent(action) helper that walks the shadow application's getBroadcastIntents() and counts the ones whose action matches. I'll switch this test to that helper.

I'm keeping the assertion at "more than zero" and not exactly one. The old check only proved at least one close broadcast went out, and this flow is the grid shown inside the window from the center row. It may send more than one, which probably still needs a look, so I won't tighten it here. The receiver registration and the now-unused imports go. Context and Intent stay imported, because the file probably still uses them elsewhere. The remaining checks after back stay as they are: the grid is hidden, the bar is visible, and item 1 has focus. A good check is that the test fails if the back handling stops sending the close broadcast.